SDK-version checks in PlatEX compare Build.VERSION.SDK_INT against bare integers such as 28, and the same habit runs through the rest of the SDK. The numbers don't say which Android release they mean. That makes each gate harder to review and easier to get wrong. Every version gate should read as a named release, and behaviour should stay the same.

In PlatEX, clearClipboardContent calls cm.clearPrimaryClip() when SDK_INT >= 28 and otherwise sets an empty plain-text clip. getWindowSafeSpace reads the DisplayCutout from the decor view's root insets only when SDK_INT >= 28 and ctx is an Activity. Both use 28 because that is the API level where these calls arrived. The code works, but a reader has to remember that 28 means Android P. I'll use Build.VERSION_CODES.P instead. It is a compile-time constant equal to 28, so the comparison and the generated code stay the same, and no new helper is needed.

The other gates get the same treatment in AndroidUtils, ZGEnv, ZGAndroidUtils, ZGSignalStrength, PermissionUtils (23 becomes M), and the checks against 26 in ZGSplashActivity, ZenNoticeHelper, WindowAdapterUtils and GameSDKJava (which become O). I need to keep each >= comparison exactly as it is and match each number to the right code name. There is no new behaviour to test. A build plus a lint run should confirm that the version gates are still recognised.